Several callback and helper parameters across the map, navigation, upload, dialog and webview code have unclear names like integer, lch, i, av, confirm, token1 and bactre. In one case the name is misleading: CommomDialog's flag is called confirm but means cancel. Rename them to say what they hold, with no change in behaviour, so the code is easier to read and safer to change.

In the map activity, setOver takes a LatLng and an Integer named integer. The name only repeats the type. The value is used solely as the marker's title through String.valueOf. It is probably the position of the point in whatever list the caller walks, so index describes it better. The rename is local to the method signature and the setTitle call. No caller is affected, since Java passes arguments by position, and the marker field, icon decoding and drag setup stay as they are.

The same cleanup covers other files. LocdataBack's lch becomes latLng in the interface and in BDNaviUtil. The listener's i becomes what in UploadUtil, and onAuthResult's i and av become status and msg in BDNaviUtil. CommomDialog's confirm becomes cancel, because true marks the grey 取消 button, and its callers change to match. No new test is needed. Compiling and checking that marker titles still show the same numbers is enough.